The Favourites edit-mode test checks the Edit/Done label by looking up a text view by its id somewhere in the screen, not by what actually appears next to the Edit button. A wrong or stale label beside the button could go unnoticed, and the label shown before the first tap is never checked. The test should check the text the user sees in the button's row, both initially and after each toggle.

Right now the test taps the btnDelete button and then reads R.id.txtVariable through the shared text helper on the activity. That id lookup searches the whole activity, so it does not tie the text to the button. If the id is reused elsewhere, or the label the user reads lives in a different view, the test could pass while the button's row shows something else. It also only checks after taps, so the starting "Edit" state is assumed rather than checked.

I want a small private helper, editDone, that takes btnDelete's parent, casts it to a View, and reads its rendered text with Start.screenText, trimmed because that text probably carries extra whitespace from joining the row's children. This reads whatever the row displays, without depending on which child holds the label. I use it for all three checks: "Edit" before any tap, "Done" after the first tap, and "Edit" again after the second. The existing toggle and delete visibility checks and the notification checks stay as they are. One thing to watch is that the parent row should contain only the label and the button, so the trimmed text matches the single word exactly.